The turtle misbehaves in a few separate ways. Clearing trails also makes the turtle model vanish from the scene. Turning left/right or rolling can corrupt the node's world rotation, because those helpers build their rotation on the node's own world-rotation object instead of a fresh one. The stream opened to load the OBJ model is never closed. Deserializing a turtle can fail when its node has not been created yet. All four should be fixed.

In the yaw and roll code, the rotation quaternion comes from calling fromAngleNormalAxis and fromAngleAxis on node.getWorldRotation(). Those methods fill in the receiver and return it, so the node's cached world rotation gets overwritten with a bare incremental rotation before it is even applied. Building the quaternion from a new Quaternion() avoids that side effect and leaves the axis math as it is.

clearAllTrails currently calls rootNode.detachChild(localNode). Its comment says this removes the turtle model along with every trail, which is the bug. Instead I will walk trailsMap, whose values are lists of trail names, and call localNode.detachChildNamed for each name. The map is cleared afterwards, as it is now. This works only if every trail child is attached under the exact name stored in trailsMap, so I still need to check where trails are created. trailCounter still resets to 0. A test should check that after clearing, the model child is still under localNode, no trail names remain, and trailsMap is empty.

For model loading I will close the input stream `is` in a finally block, with a null guard in case opening it failed, and print any IOException from close. readExternal calls setState, which probably uses node. A freshly deserialized Turtle may have a null node, so I will create a new Node before setState if it is missing. A round-trip serialization test through writeExternal and readExternal should cover that.